When drawing a coupon on the My Coupons screen fails with an exception, such as a network error, the progress dialog closes and the user sees nothing. The user should get a short message saying something went wrong, so a failed draw is not mistaken for nothing happening.

Right now CouponDrawRunnable calls HttpClient.request on a background thread and wraps the body in CouponDrawResponse. When response.status.success is true, it posts CouponDrawSuccessRunnable to MyCouponActivity's handler, and otherwise it posts a failure runnable. In the catch block, though, it only prints the stack trace and dismisses the progress dialog, so any thrown exception disappears from the screen without a message. I want that path to tell the user as well. A Toast has to be shown on the main thread, and the runnable is not running there, so I'll post a small Runnable to MyCouponActivity.getHandler(activity). It will build the toast from MyCouponActivity.getContext(activity) using R.string.abnormal_exception and LENGTH_SHORT. That needs imports for Toast and R.

I'm keeping the dismiss call where it is, before the post, because the existing flow already does that. Posting through the handler matches how the success and failure runnables reach the UI. I'm not adding a separate failure type, since a one-off anonymous runnable is enough here. It's still worth checking that the abnormal_exception string resource exists. A test should force HttpClient.request to throw and then check two things: the dialog is dismissed and the toast appears. The success and non-success paths should behave as before.